When a page served through the webservice calls sendRedirect on its response, nothing happens. The method is empty, so the redirect is silently dropped and the caller gets no output from the page it was sent to. A redirect should instead run the target page in the same call, using the parameters carried in the location's query string, so forward-style pages work over the webservice.

Right now the sendRedirect method on WebserviceServletResponse is empty. There is no browser on the other end to follow a Location header, so whatever a page asks to redirect to is just lost. The page request already holds the servlet request, and the controller helper already knows how to run a command from a page request. So I want to treat the redirect as an in-process forward. I'll parse the query string after the first '?' into name/value pairs and URL-decode both parts as UTF-8. I'll reset the request's parameters to those pairs and hand the page request to WebserviceControllerHelper.redirectCommand. The request's resetParameters and the helper's redirectCommand probably need adding or checking in those classes.

There are some edge cases. If there is no '?', indexOf returns -1 and the whole location gets tokenized, so a plain path with no '=' yields no parameters. Pairs with no '=' or an empty name (eq ≤ 0) get skipped. Original request parameters such as "name=Posted" are replaced, not merged. The test should pin that down: a Forward page redirects to Greet, and the output shows only the location's parameters, decoded ("Jane Doe"), with no "Posted".